The app has no way to reach organisation (school) accounts. Nobody can log in to an organisation, register a new one, or switch between organisations saved on the device, either from the sign-in screen or from settings once signed in. We want an entry point in both places that opens one organisation-accounts view. Switching or leaving an organisation changes who is signed in, and that view has to stay open through that change rather than vanish halfway. Without this, multi-organisation users are stuck with whatever sign-in they have.

FinanceApp holds the shell's dialog state in remembered holders near the top: the attendance and prayer input dialogs and a snackbar host. After that it checks authLoading and shows FullScreenLoading, then returns early into AuthScreen when there is no user. Otherwise it renders the tabs, and the settings tab goes to SettingsPage. SettingsPage currently has a data-repair section for users who may reset transactions and a "Bantuan" section with the update check and the tutorial. Nothing in the shell leads to organisation accounts.

The main constraint is sign-in churn. Switching or leaving an organisation changes the signed-in user. The shell may drop to the loading screen or the auth screen partway through, and both branches return early. If the organisation dialog were rendered inside the settings branch, or owned by AuthScreen, it would be torn down exactly when the user is waiting on the result. So I keep one flag, showSchoolAccounts, as a remembered mutableStateOf(false) in FinanceApp. I render SchoolAccountsDialog(state, viewModel, onDismiss) before the authLoading check, so it composes on every path. A comment there says why it sits so early.

Both entry points just set that flag. AuthScreen gets a new onOpenSchoolAccount parameter that it shows as a text button under guest login. Its preview needs the extra argument too. SettingsPage gets onOpenSchoolAccounts and a new "Organisasi" section with one SettingsAction. That action uses a settings_school_account string and the Icons.Rounded.School icon, which needs an import. The section sits outside the reset-permission gate, since any user may need to switch organisations. I also update the KDoc on SettingsPage so it mentions the organisation accounts. I pass the whole state and viewModel rather than a long list of callbacks. The dialog needs organisation mode, the active school id, saved accounts, status messages, loading state and the login, register, select, logout, delete and logo actions. Threading all of that through FinanceApp would bury the shell.

Edge cases follow from the same placement. The dialog may open during FullScreenLoading, since it renders before that return. That is intended, but I should check that the overlay ordering still looks right. The SchoolAccountDialog closes itself once an action finishes and its organisation is the active one, so the shell flag only needs clearing on dismiss. The new string resources, settings_school_account and auth_school_account, have to exist. SchoolAccountsDialog and the viewModel's organisation actions have to be in place as well.

A test should pin down a few things. Opening the dialog from the auth screen and from settings both show it. It stays visible when state moves from signed-out to authLoading to signed-in, and from signed-in back to signed-out. Dismissing it clears the flag. The Organisasi entry appears even for users without reset permission.